Across the process-inspection module, the BRVAH node base class is imported under the alias TreeItemBase. That makes tree nodes, adapters and view models harder to read and to match against the library's documentation. The library's own class name, BaseNode, should be used everywhere instead, with no change in behaviour.

Today ProcedureBatchResult imports BaseExpandNode as ExpandableTreeItem and BaseNode as TreeItemBase. Its private childNodes list and its childNode override are typed MutableList<TreeItemBase>. The same TreeItemBase alias appears in WBSNode, EBSNode, ProcedureNode, ProcedureHeader, ProcedureAdapter, PIWBSTreeAdapter and both EBS tree view models. Anyone reading getItemType overrides or LiveData pairs has to resolve the alias before recognising the library type. The aim is to drop the alias and import BaseNode directly. The BaseExpandNode aliases (ExpandableTreeItem, TreeNode) stay as they are, since the task is about BaseNode only.

This is purely a rename in type positions. The alias resolves to the same class, so the overrides' signatures, nullability and default values do not change. childNode still returns the stored list rather than a copy. I have to replace every use in each file I touch, otherwise the import removal leaves an unresolved name. Any remaining files that still use the alias probably also need the same edit. The build compiling is the real check. Adapter item-type tests, if they exist, should pass unchanged.